Each time the camera is stopped and opened again inside the same activity, another preview-state listener is left behind. Old listeners keep toggling the capture button and the "Kamera siap" status text. After stop(), only the current camera session should drive that UI.

Right now open() observes camera.previewStreamState with the activity as lifecycle owner. That callback calls setTakeReady(ready) and, when ready, sets state.text to "Kamera siap". The observer is only dropped when the activity is destroyed. stop() bumps the epoch and clears preview and capture, but it never detaches this observer, so every stop/open cycle adds one more. The epoch guard covers callbacks that open() starts, but I should not count on it for a LiveData observer that stays attached. I will keep a nullable unobserve closure, set right after observing, that calls removeObservers(activity) on the stream state. stop() invokes it and clears it. A closure fits because stop() does not have the camera view in scope. Removing every observer the activity owns on that LiveData is probably fine, since this class seems to be the only observer, but that needs a check.

Edge cases: stop() can run before open() reaches the observe call, so the null-safe call matters. A second stop() must do nothing. I still need to confirm that close() goes through stop(). A test should open, stop and open again, then emit a stream state, and check that setTakeReady runs once. It should also check that after stop() a state change no longer changes the status text.